The static listener-type array in NITCTChangedEventImpl is lazily built in a way that lets another thread see a partly filled array, with a missing or null entry, while it is still being populated. Concurrent callers should only ever see a fully built array.

Right now buildListenerTypes assigns the static listenerTypes field to a freshly allocated array first. Only after that does it write NITCTChangedEventListener.class into slot 0 and copy the parent's listener types in behind it. The field is a plain static, so a second thread checking it can find it non-null while slots are still empty. Even after the fills finish, nothing guarantees another thread sees them. The lazy check lives elsewhere in the class and probably tests listenerTypes for null before calling the builder, so that thread would skip building and hand back an array that may contain nulls.

I will fill a local array completely and publish it to the field only as the last step, and I will make the field volatile so the finished contents are visible once the reference is. I prefer this to synchronizing the getter, because running the builder twice is harmless: both runs produce arrays with the same contents, and the last write wins. A test should hammer getListenerTypes from many threads and assert that no entry is ever null and that element 0 is always the changed-event listener.